When a reader who is not logged in opens a book detail and taps publish, the login screen appears. After logging in there and returning, the detail page still shows the logged-out view, for example the star label stays at "轻点评分" and never changes to the reader's own review state. The detail should reload for the new user as soon as a login completes. The test should exercise the real login screen rather than faking the notification.

The detail screen already reloads when something posts "login" on RxBus. Nothing in the real login path does that, though. The current detail test hides this gap: it calls User.login directly, waits, and then posts "login" with "reader01" on RxBus by hand before checking that the star label ends with "已点评". So the test passes while a real user coming back from the login screen sees a stale page. The point where someone becomes the logged-in user is User.update, which sets current, saves the user to prefs, and publishes it through ObserverRegistry. Posting there covers every login route, so each caller does not have to remember to do it.

I only want the event on a real transition from nobody to somebody. I'll check whether current was null before assigning it, and post "login" with String.valueOf(account) only in that case. A later server refresh of an already-logged-in user should probably not trigger a reload. Whether the startup restore of a stored user goes through update, and so would fire "login" at launch, still needs a look. In the test I'll drop the manual RxBus post and the RxBus and User imports, and move the login into its own test. That test opens the detail, waits for "轻点评分", clicks publish, launches the next started activity, fills et_account and et_password, taps tv_login, waits for the login screen to finish, and then expects the label to end with "已点评".